The Dagger component classes for the share dialog, seller order detail, about-us and live coupon list screens refer to three types only by short, unclear names: a_2 for the app component, k_2 for the repository/service object and l_2 for the loading dialog. Reading or changing the wiring means guessing what each one is. These classes should use the real framework types, the same way across every component, so the dependency graph is readable. Nothing about what gets injected, or when, should change.

Today `DialogShareComponent` imports `e.l.a.c.a.a_2`, `e.l.a.e.k_2` and `e.s.a.p.g.l_2` and uses them in every signature. `a_2` is the parent app component. It is the constructor parameter, the argument to `initialize`, the Builder field, the `setAppComponent` parameter and the field inside `ErrorHandlerProvider` and `AppServiceProvider`. `k_2` is what `AppServiceProvider.get()` returns from `appComponent.g()`, and it is the type behind the `appService` provider. `l_2` is the type behind the `imageLoader` provider. The names say nothing about what the objects are, and the same three names appear in the sibling components.

From how they are used, I can work out the real types. The app component is `com.jess.arms.di.component.AppComponent`. The object handed to models through `appService` is `com.jess.arms.integration.IRepositoryManager`. The value behind `imageLoader` is `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`; the about-us component already calls its factory `loadingDialogProvider`. My plan is to swap the three imports for those types and use them in every place the short names appear now. I am changing types only, not names. `imageLoader` keeps its name even though it holds a tip dialog, and `AppServiceProvider` still calls `appComponent.g()`. Renaming those would spread into the factories and presenters that read them, and that belongs in a separate cleanup.

I could instead add type aliases or wrapper interfaces and leave the generated-style classes as they are. Java has no aliases, though, and a wrapper would add indirection without making anything clearer. Using the real types directly is the smallest correct change.

The `@Override` on `setAppComponent` means `AppShareDialogComponent.Builder` has to declare the same parameter type. That interface probably changes with it, and I still need to check it. The same applies to `SellerOrderDetailComponent2.Builder`, `AboutUsFragmentComponent.Builder`, `LiveCouponListDialogComponent` and whatever modules or factories produce the tip dialog or take the repository manager. `ErrorHandlerProvider` keeps returning `RxErrorHandler`, but its stored component field changes type. The wiring order in `initialize` does not change: `appService` is still assigned before the model, and `view` and `errorHandler` before the presenter.

There is one visible behaviour difference. `checkBuilderRequirement(appComponent, ...)` now receives `AppComponent.class` instead of `a_2.class`, so the `IllegalStateException` thrown when `setAppComponent` was never called will name `AppComponent`. That is an improvement, but anything that matches on that message would need updating. The null check in `setAppComponent` and the "Cannot return null from a non-@Nullable component method" guard in `AppServiceProvider` stay as they are.

Tests should confirm that `build()` still throws `IllegalStateException` when either the view or the app component is missing. They should also check that a mocked `AppComponent` whose `g()` returns an `IRepositoryManager` is passed through `AppServiceProvider`, and that a null from `g()` still raises the null-check error. Beyond that, the whole project compiling is the real check, because any component, interface or module still using the old names will fail there.